Backend access is spread across several separate repository types: TagRepository, SearchRepository, CouponRepository, LabelRepository, CdKeyRepository, SearchApi and ApiService. Each one wraps the same backend in its own way. This is confusing to maintain. The view models, including TagDetailViewModel, should all depend on one shared app repository.

TagDetailViewModel currently takes a tags.TagRepository in its constructor, stores it in the public tagRepository field, and keeps the share repository in a field oddly named savedStateHandle. The pager job writes uiState and screens read uiStateFlow. The other view models each take their own repository type, so the same backend access is split across many classes. The shared AppRepository is built over ApiClient, and a second variant is built over the suggestion Dispatcher. It is what the rest of the code is moving to. Here I only retype the field and the constructor parameter to app.repository.AppRepository and keep the name tagRepository, so existing readers of that field stay untouched. I'm not renaming savedStateHandle in this step, even though its name is misleading.

The factory or DI wiring that builds TagDetailViewModel probably still passes a tags.TagRepository, and it has to pass the ApiClient-backed AppRepository instead. The suggestion-only instance throws on api access, so it must not be used here. Whatever calls this repository from the pager also needs a look: the methods it uses should exist on AppRepository with compatible PageResult shapes. A test should build the view model with an AppRepository over a fake ApiClient. It should then check that a page reaches uiStateFlow and that a non-200 code surfaces the error message.